The two chart tests in ActivityBarChartTest each repeat the same long setup. Each one builds a 30-year-old test user, creates an ActivityBarChart, starts calculate with a callback that records the finished chart type, and polls the main looper until that callback fires. The only difference between them is which ChartType they ask for. Because of this, each test is hard to read, and every new chart-type test would copy the block again. I want this shared "calculate and wait until done" step in one place, so each test shows only its stored reports and the assertions about the result. Test behaviour should not change.

Both tests follow the same steps right now. They fill the database with CDUserActivityData entries and turn them into a stored list through ActivityCalculations.calculateEntries. Then each test repeats the same block. It builds a Calendar set 30 years back and a CDUser with fixed fields (male, 180, 80000, ACTIVE lifestyle). It makes a new ActivityBarChart from the context. It calls calculate with an anonymous OnCalculationUpdateCallback that writes the chart type into a one-element array. After that it loops up to 500 times, idling the shadow main looper and sleeping 10 ms, until the array is filled, and then asserts that the recorded type equals the type it asked for. The two copies differ only in the ChartType argument, TODAY or LAST_WEEK, and in which type the assertion expects.

This is test duplication, not a bug. The test body is longer than the behaviour it checks, and the assertions that matter, such as getTotalSteps and the bar chart contents, sit below twenty lines of scaffolding. A third chart type would mean a third copy. Copies also drift: if someone changes the wait loop or the user profile in one test and forgets the other, the two tests would quietly stop running under the same conditions.

I'll write a private static helper that takes the context, the stored list and the ChartType, runs the calculation, waits, checks completion and returns the chart. I'm keeping the assertEquals on the finished type inside the helper. That way every caller still fails if calculate times out or reports a different chart type, and no test can skip the check. I could have moved the user and chart into a @Before or into fields, but the looper wait depends on the chart type and the stored data, so a method with parameters fits better than shared state. The user stays built inside the helper because neither test changes it. If a later test needs a different profile, it can get a parameter then. The helper declares throws Exception because Thread.sleep throws InterruptedException. Both tests already declare throws Exception, so the call sites need no other change.

On edge cases, the timing stays the same: the loop bound, the sleep, the idle call and the exit when done[0] is set are all unchanged. The done array and the callback still live inside one call, so no state carries over between tests. The birth date is still computed relative to the current time, as before, so the age-based calculation sees the same input. Because the helper is static and takes the context as an argument, it does not depend on anything set up per instance.

Nothing else in the project needs to change. The imports for Calendar, CDUser, Looper and shadowOf are still used inside the class, so they stay. The List import was already needed for stored. In the test bodies, the CDUser and Calendar setup goes away along with the loop, and each body gets a single call that returns the chart.

The tests should still pin down the same facts as before. For today's reports: total steps of 1800, a non-null bubble chart, and hourly bars with empty hours at zero. For the last week: 300 total steps. The helper's own assertion keeps the guarantee that calculate reports back the requested type. Running both tests unchanged and seeing them pass is the check that the refactor kept their behaviour.